The scale user loader still casts its first argument to the old pair type from app.kotlin.core. Callers elsewhere now use the standard app.kotlin.Pair, so the two types no longer match. That risks a class-cast failure at runtime, or a build break once the old type goes away. The loader should accept the same pair its callers pass.

Right now the loader imports Pair2 from app.kotlin.core and casts p1 to it twice. The first cast happens in invoke, where the arguments are copied into a fresh instance. The second happens in invokeSuspend, where firstArg becomes the local pair that feeds the start-date and item-list fallbacks. The codebase is probably moving from Pair2 to app.kotlin.Pair, and related code is being retyped at the same time; the date-header lambdas, for example, switch their item casts to RecordListItem. If the producer of this first argument now emits Pair while this class still casts to Pair2, the cast probably fails. The fix is to change the import and both casts to Pair.

I am not adding an adapter or accepting both types. That would keep two pair types alive, and the point is to have one. The null-pair path keeps working, because casting null to Pair is fine. I still need to check that every upstream combiner feeding this loader really produces app.kotlin.Pair, and that the accessors used on pair later in invokeSuspend exist on the new type. A test should pass a Pair with and without an item list, plus a null, and confirm the start date and fallback come out the same.